The application singleton in UnionApplication is stored in a static field called `instance2`. The name is unclear and suggests a second instance that does not exist. Give it a plain, conventional name so the singleton is easy to read and search for. The behaviour of `getInstance()` stays the same.

Today `UnionApplication` keeps itself in a private static field `instance2`, which starts as null. `onCreate` assigns it right after `super.onCreate()`, and `getInstance()` returns it. The comment explains that the assignment happens early so later code in `onCreate`, such as `initThirdPartySdks`, sees a non-null instance. Nothing is broken. The odd suffix only hints at a second singleton, which a reader then has to rule out. I rename the field to `instance`. The field is private, so the only places that use it are the declaration, the getter and the assignment in `onCreate`. External callers use `getInstance()` and do not change.

I keep the assignment exactly where it is, before `initFlutterBoost()`, so the ordering guarantee holds. This is a naming cleanup alongside similar parameter renames elsewhere. No test is needed beyond a build and a check that `getInstance()` is still non-null once `onCreate` starts.